When saving the picture-and-text consultation settings fails, either because the server returns a non-zero response code or because the request errors, the screen still keeps the new length, price and type locally. Listeners are also told the advisory data changed. Failed saves should leave the item as it was and notify no one.

Today updateMedicalInfoByType writes the new values straight into mItem: consultLength becomes the hours times 60, price is parsed to a float, and type is set to "image". It does this before the request goes out. In onSuccess the "onAdvisoryDataChange" event is posted on every callback, even when parseResponseResult reports a non-zero code. onError only shows a toast. So after a rejected or failed save, mItem holds values the server never accepted, and listeners refresh as if the save had worked.

I'll save the old consultLength, price and type before changing them. I'll restore them on a non-zero code and in onError, and post the event only on code 0. A cleaner option is to build a copy and commit it only on success, but the request probably serialises mItem itself, so it needs the new values while in flight. Restoring keeps the request path as it is. Parse failures in toInt still throw before mItem is touched, but a toFloat failure throws after consultLength has already been set. A test should check that failure and error leave all three fields unchanged and post no event, and that success posts exactly once.